Taking a photo with the camera crashes on Android 7 and later. The app targets API 24 or newer, and the platform rejects file URIs handed to another app, so the camera never opens. Users need the camera option to work again: the camera should get a URI it accepts, write the photo, and the crop flow should continue.

Right now callSelectedCamera creates the photo file in the public Pictures folder and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT to a camera intent. The camera is a separate app. From API 24 on, a file URI crossing app boundaries throws when the activity starts, which kills the flow. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I keep mCameraPhotoPath as a "file:" path. We read the result back ourselves from our own file, so only the URI given to the other app needs to change. Switching to a MediaStore insert would change where the photo ends up and how it is read back, and that is more change than the crash needs.

The provider must be declared in the manifest with that authority, and its paths must cover the external Pictures directory. That needs checking, along with the support library dependency that supplies FileProvider. The test should turn on StrictMode's death on file URI exposure around callSelectedCamera, so a file URI fails it. It should also find the photo by the content URI's last path segment inside Pictures, because getPath no longer points at the file. For that, Robolectric's public directory has to sit under external storage the way it does on a device.